When a POI's image is saved for offline use, the stored JSON always has its image path switched to the local file, even when the download failed. The POI then points at a file that does not exist, and the original remote address is lost, so nothing can retry or fall back to it. Downloads can also fail outright when the server does not report a length, and a failed download can leave its streams open. Only a successful download should replace the remote image path.

Right now `downloadImage` returns nothing and catches every exception itself. The caller therefore runs `json.put("imagePath", …)` whether or not the file was written, and the comment above that call says as much. The read buffer is sized from `conexion.getContentLength()`. When the server gives no length, that value is -1 and allocating the array throws. A very large length would allocate a huge array. The streams are only closed on the success path, so any exception partway through leaves them open.

I'll have `downloadImage` return a boolean: true after the copy and closes finish, false in the catch. The caller then rewrites `imagePath` only when it gets true, so on failure the remote path stays in the JSON. I'll declare `input` and `output` before the `try` and close them in a `finally` through `IoUtils.tryClose`, the same pattern `DownloadFileAsync` is taking up. The explicit closes inside the `try` can stay. The finally block then closes again after a successful run, which should probably be harmless, though `tryClose` needs a look to confirm it tolerates an already-closed or null stream. The buffer becomes a fixed 1024 bytes, which removes any dependence on the reported length. I prefer a return value over rethrowing, because the caller already catches only `JSONException`, and a boolean keeps the contract small.

A test should check that an unreachable image leaves `imagePath` at its remote value and that a reachable one rewrites it to the local path. If the test setup allows a response with no content length, it should also check that the download still succeeds.